The Robolectric screen tests for purchase invoices, sales invoices, customers, suppliers, products and settings each repeat the same boilerplate: the test-runner annotation, a before-hook that opens the fixture database and seeds the prefix row, an after-hook that closes it, and sometimes a `text` view helper. Setup should live in one place so each test class holds only its own scenarios and cannot drift from the others.

Right now `PurchaseInvoiceTest` carries its own `@RunWith(RobolectricTestRunner.class)`, a `database` field, a `seed` before-hook that calls `Fixtures.database()` and `Fixtures.prefix()`, and a `close` after-hook that calls `Fixtures.closeDatabase()`. The same block is copied into `SalesInvoiceTest`, `CustomerTest`, `SupplierTest` and `ProductTest`, and the last three also copy a private `text(View, int)` helper. `SettingsTest` does a partial version: it seeds the prefix and closes the database inside its own hooks. I'll move all of this into an abstract base class annotated with the runner, holding a protected `database` plus `openDatabase`/`closeDatabase` hooks and a protected static `text` helper. Each screen test then just extends it.

A few details need care. The base hook names must differ from the subclass hooks, because `ProductTest` and `SettingsTest` keep their own `seed`, and `SettingsTest` keeps its own `close`. If a subclass reused a base name it would override the base method and silently skip opening the database. JUnit 4 runs superclass `@Before` methods first, so the products that `ProductTest` seeds still find an open database. The `database` field has to be protected for the subclasses to use it. In this file I also drop the `MainDatabase`, `After`, `Before`, `RunWith` and `RobolectricTestRunner` imports. No behaviour changes, so the existing tests passing unchanged is the check.